The remote paths of the API client decode JSON responses in several places by repeating the same expression: turn the response bytes into a UTF-8 string, then parse it as a JSON object. That expression appears in the GET handler, in post, in upload, and in the error handling inside send. Having four copies makes the methods hard to read, and any future change to how responses are decoded has to be made in each place. The client should behave exactly as it does now, with one shared way of decoding response bodies.

Right now every method in ApiClient that returns a parsed map calls send, gets a byte array back, wraps it in new String(..., StandardCharsets.UTF_8), and passes that to Json.object. The GET handler, post and upload all do this inline. The failure branch of send does it too: when the status code is not 2xx, it parses response.body() the same way to pull out an "error" field, and it catches IllegalArgumentException so it can fall back to the "服务返回错误" message with the status code. Nothing about this is broken. It is duplication, and it stretches already long one-liners.

I'll add a small private static helper, json(byte[]), that does the UTF-8 decode and the Json.object call, and route all four sites through it. It can be static because it uses no instance state. I'm deliberately not changing send to return a map. download also uses send and needs the raw bytes, and the delete path probably does not parse a body either. So send keeps returning byte[], and decoding stays a separate step that callers opt into.

For edge cases, the error path must keep the same behaviour. Json.object presumably throws IllegalArgumentException on input that is not JSON. The helper does not catch anything, so that exception still reaches the existing catch in send, and non-JSON error bodies still produce the status-code message. The helper must not swallow or wrap that exception. The local-store branches are untouched, and download still returns the raw bytes.

Store is getting a similar cleanup alongside this: a cached files path instead of repeated dir.resolve("files"). That change is independent. A test should check four things: GET and POST responses decode to the same maps as before, including non-ASCII UTF-8 text; upload returns the parsed record; an error response with an "error" field surfaces that text in the IOException; and a non-JSON error body yields the status-code message.